The date helpers can tell whether a day is a weekend, but they cannot turn a duration into readable, translated text. Screens need day length shown as hours and minutes (12.75 hours as "12 h 45 min"), and the age of data as "just now", "5 min ago" or "2 h 5 min ago".

TimeUtil holds wall-clock date helpers such as isWeekend, but nothing in it formats a span of time. Day length naturally comes out as fractional hours, and data age as seconds, so I need two small formatters that work from those units. For day length I round the total to whole minutes first, then split into hours and minutes, so 12.75 gives 12 and 45, and a value that rounds up to a full hour carries over instead of showing 60 min. For age I use integer division down to minutes, so anything under a minute reads "just now", below 60 minutes only minutes are shown, and from there on hours plus the remainder.

The wording has to be translatable, so I go through RsLocale with placeholder patterns rather than building strings in place. The patterns become translation keys, and whether the locale files need entries for them still needs a look. Tests should pin down 12.75 giving "12 h 45 min", and ages of 59, 60, 3599 and 3600 seconds, to cover each boundary.